When the progress screen loads its ad settings, it looks up the ad type for the medium and small native slots and then throws the result away. These lookups do nothing useful and make the setup harder to read. The dead lookups should go, while every ad id and the interstitial network stay exactly as they are.

In ProgressFragment's ad-settings block I read mediumAdId and smallAdId through utils.getSettingValue. Right after each one I call utils.getAdType with the same key and discard the return value. Only the interstitial key keeps its getAdType result, in adNetwork. The comment notes that setUserVisibleHint uses these fields later and re-reads only the interstitial id. Nothing appears to need a network type for the native slots. I could store those results in new fields instead, but nothing would read them. Before I delete the calls, I still need to confirm that getAdType has no side effects, such as caching or writing a preference. If it does, removing the calls changes behaviour.

FinishedFragment has the same pattern: discarded UtilFunction.getAdType calls for mediumKey and smallKey. I'm clearing those in the same pass, along with some small tidying there. A test should check three things after the settings load: mediumAdId and smallAdId hold the configured values, adUnitId holds the interstitial id, and adNetwork still holds the interstitial ad type.